Every call site that fetches a core through CoreFactory.getCore wraps the result in a cast to the same interface it just passed as the class argument, for example IPublicMessageToLivePlugin or IHiidoStatisticCore. This is noisy and easy to get wrong: nothing stops someone from asking for one interface and casting to another. I want these call sites to use the typed result of getCore directly, with no redundant casts, across PublicMessageHelper and the other live-room, chat and statistics classes. Runtime behaviour, including the existing null checks and fallback logging, must not change.

Today each helper in PublicMessageHelper follows the same pattern. It calls CoreFactory.getCore(IPublicMessageToLivePlugin.class) once to check for null, then calls it again and casts the result to IPublicMessageToLivePlugin before invoking the method. Examples are getChatMedalImgId, getShareBubbleView, closeLivePushRedDot and getMedalDrawable, and the same holds through showLoginByBaseFragmentApi. If the core is missing, it logs through MLog.info and returns a default or does nothing. setSlipParam is the exception: it stores the result in a local ISlipChannelCore, which is also cast, and null-checks that local.

The casts are redundant once getCore returns the type named by its Class argument. This cleanup depends on that. I still need to confirm that CoreFactory.getCore's signature is generic in the requested class, or that it becomes so as part of this work, because otherwise dropping the casts will not compile. The cost of keeping the casts is more than visual. A cast that names a different interface than the class literal would still compile today and fail only at runtime. With the typed return, the compiler ties the two together.

I am deliberately doing the smallest mechanical edit: strip the cast, keep everything else. The code invites a bigger refactor. I could hoist the lookup into a local in every helper the way setSlipParam does, so the double lookup and the comment about assuming both lookups return the same registration would go away. I am not doing that here. It removes a lookup, and it turns a purely type-level cleanup into a behavioural one that deserves its own review. Keeping the two calls means the null check and the invocation behave exactly as before. The comment above getChatMedalImgId stays accurate.

The same edit applies to the related classes. PublicChatMedalParseManage covers both the plugin branch and the IPublicMessageCore fallback, plus onDestroy. The others are AbsFollowGuideHandler with ISubscribeCore, LiveRoomDataCenterProcessor with IMediaCoreForAudience, AbsLiveInfoTransitionComponent and ChannelInfoMobuleUtil with IChannelOfficialInfoCore, PublicChatLiveModel with IMobileLiveCore, PublicChatBaseParser with IUserCore, and the statistics helpers LiveStatistic, MatchFaceStatistic and PublicChatStatisticUtils with IHiidoStatisticCore. Some of these call sites dereference the result without a null check. I leave that handling exactly as it is, since changing it is outside a cast cleanup. Other call sites across the project probably follow the same cast pattern and should be swept the same way.

Edge cases are mostly about types, not runtime. The places where the cast sat in the middle of a chained expression, such as the getCacheLoginUserInfo().nickName access, need care so that the member access still binds to the right receiver once the parentheses are gone. The void helpers need the same care: closeLivePushRedDot, onReceivePublicChatMessage and onNickNameClick start the statement with the call rather than with a return. A leftover cast to a narrower or wider type would be the only way to change which overload resolves, and I am not introducing any.

For verification, the main guard is that the project compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, a test should pin down two behaviours for a representative helper like getMedalDrawable or getGiftIconPathFromGiftConfigParser. With a registered IPublicMessageToLivePlugin, the call is delegated with the same arguments. With no registration, it falls back to the default and logs. A similar check on setSlipParam should confirm it is a no-op when ISlipChannelCore is absent.